Several activities that offer "send as SMS" each carry their own private copy of the same routine. It opens the messaging app and, when the device has no app for the vnd.android-dir/mms-sms type, shows a "No SMS app found" toast instead of crashing. Eid_Sms, Upodesh, Valentine_sms and Remember all repeat it nearly word for word. A fix or wording change in one copy can silently miss the others. The behaviour should live in one place that every SMS send button uses, and users should see exactly the same result as today.

Today each send method in Eid_Sms builds an ACTION_VIEW intent, puts the message text into the "sms_body" extra and sets the type to "vnd.android-dir/mms-sms". It then calls a private startSms(Intent) declared right after the unnumbered send method in the same class. That helper wraps startActivity in a try block, catches ActivityNotFoundException and shows a short toast reading "No SMS app found". Upodesh, Valentine_sms and Remember each declare their own startSms with the same body and the same doc comment. In Eid_Sms it is called from the unnumbered send method and from share1 through share20.

Nothing is broken at runtime. The problem is the duplication. The guard against a missing SMS handler is copied into every activity, so changing the message, localising it or adding a fallback means editing every class. Some remaining activities could easily be left with an unguarded startActivity or a stale copy. Remember even formats its copy differently from the others, which suggests the copies are already maintained by hand and drifting.

I want a single static helper, SmsApp.start, that takes the calling activity and the prepared intent and does exactly what startSms does now. I considered a common base activity that holds the method, since every one of these classes extends AppCompatActivity. That would change their inheritance, though, which is a wider change than this needs. A static call taking the activity as its context keeps each class's hierarchy as it is and reads almost the same at the call sites. I also considered folding the intent construction (extra plus type) into the helper, because every caller repeats those two lines. I'm leaving that alone for now so the call sites keep building their own intent and this step stays a pure move of the try/catch.

The helper has to behave identically. It must call startActivity on the passed activity, not on an application context, so no new-task flag is needed and the messaging app still opens on top of the current screen. The toast text and the LENGTH_SHORT duration must be unchanged. The catch should stay limited to ActivityNotFoundException so that other failures are not silently hidden.

Beyond replacing each startSms call and deleting each private method, a few loose ends need checking. Once startSms is gone, the imports of ActivityNotFoundException and Toast in these activities may be unused. Whether Toast is still used elsewhere in each class needs a look before I drop anything. Remember has a comment beside its send method that names startSms as the thing that shows the toast, and it should now name SmsApp.start. Other activities in the project probably carry the same pattern and should be switched over in the same pass, so I should search for every remaining startSms.

A test should pin down both branches. When an activity can resolve the intent, SmsApp.start should start exactly the intent it was given, with the same type and the same sms_body extra, and show no toast. When nothing resolves it, no exception should escape and the "No SMS app found" toast should appear. A quick check that a few share methods in Eid_Sms still put the right message text in the extra would confirm that the call sites did not change.